Error paths across the codebase throw RMsisException with bare numeric codes such as 64, 32 or 31. Nobody can tell at the call site which error is meant, and typos go unnoticed. Each throw should name its error clearly while keeping the same codes and messages.

In this controller, two guards throw RMsisException with the literal 64. One fires when projectId is null or not positive. The other fires when neither jiraInternalUrl nor jiraUrl yields a base URL. The second argument, "project" or "Jira URL", fills the detail of the message. The same literal 64 appears elsewhere with the same "id cannot be null or zero" sense. 32, 31, 26, 68 and 73 are used the same way. So the meaning lives only in whatever table maps codes to text. I will reference named constants from the exception package's ET type, here ET.ID_CANNOT_BE_NULL_OR_ZERO, and import it.

I prefer named constants over per-error exception subclasses. They keep the existing RMsisException constructor and the codes clients may already rely on, so behaviour should not change. I still need to confirm that ET.ID_CANNOT_BE_NULL_OR_ZERO carries exactly the value 64 and fits the constructor's parameter type. Reusing that constant for a missing Jira URL is a bit loose, but it keeps the current code. The same replacement runs through the DAOs and other controllers. A test should assert that both guards still produce the same error code and detail text as before.